The village life landscape code, and its test, expect to reach things through the screen controller under other names. They want the asset URL, the lighting and season models, the stage, and the landscape context through a getter. They also want the renderer from the context and a sky model that reports weather and wind changes. Today the controller does not offer these, so that code cannot find what it needs. The screen should expose them and keep the sky informed as the context changes.

ScreenController today stores the renderer and context in init and offers assetsDir through getAssetsDir and directoryPath. onContextChange turns the context delta into a LandscapeInfoDelta and passes it to the loaded content and to onInfoChanged. Nothing gives the context its renderer, and nothing tells a sky model about weather. The life code asks for assetUrl, lightModel, seasonModel, stage and getContext(). I'll add these as plain aliases: assetUrl for assetsDir, lightModel for context.lighting, seasonModel for context.day, stage for getStateHost(). getContext() becomes an extension function, probably so it doesn't clash with the existing context property. Aliases are cheaper than renaming across the callers.

The context now gets a renderer setter, so init should hand over the renderer before doInit runs. That way anything built during init can read it. I'll hold a StageModel on the controller. Whenever the delta says all or weather, I'll dispatch it on the sky's onChange, since the context now signals with a typed DeltaEvent. This dispatch runs whether or not the content has loaded, so early listeners still hear it. A test should check that a weather change reaches sky listeners and that context.renderer is set after init.